The reader core class writes protocol command codes, parameter addresses and expected reply bytes as negative signed byte literals such as -110, -128 and -16. Anyone checking the code against the 2.4G reader protocol has to convert each one mentally to 0x92, 0x80 or 0xF0, which is slow and error-prone, and it is easy to mistype one. These values should be written in the hex form the protocol uses, so they are readable and easy to check. The bytes sent to the device and the reply checks must behave exactly as they do now.

Today the class builds its command packages and reply checks with signed decimal bytes. queryFlashVersion sends (byte) -111, the flash download path and xmodeUpdateStart send (byte) -110, and updateFlashProgram sends (byte) -109. The alarm and lamp/sound checks compare the first byte of the second reply against -128. The user-data routines write a length at address (byte) -17 and data at -16, and queryUserData reads back from (byte) -16. The tag parameter helpers pass (byte) -128 as a prefix. Every one of these is correct as a Java byte, but none of them reads the way the protocol document names it.

The cause is only how the values are written: Java bytes are signed, so anything at or above 0x80 shows up as a negative decimal. Nothing is broken at runtime. The cost is in reading the code. A reviewer comparing with the command table has to turn -110 into 0x92 in their head, and the cmd string passed to CallBackFlash.result, built by DataConvert.bytesToHexString, probably prints as a hex code that doesn't match any literal in the source.

I'll write each literal as a cast hex constant: (byte) 0x91, 0x92, 0x93, 0x80, 0xEF and 0xF0. The cast is required, because 0x80 and above are int literals too big for byte, so assignments like paraAddr and DataPackage arguments won't compile without it. In comparisons such as response.get(0) == (byte) 0x80 the cast matters more. Without it the byte from get(0) widens to int -128 and is compared to int 128, which is always false and would silently break isAlarmStatusResponse, the two-reply set check and the lamp-status query. I could add named constants for the command codes, but the literals are spread over many methods and a cast hex literal already fixes the readability problem without adding new names, so I'll keep the change to the literal form.

The values that matter are the ones compared against reply bytes. (byte) 0x80 is -128, (byte) 0xF0 is -16, (byte) 0xEF is -17, (byte) 0x92 is -110, (byte) 0x91 is -111 and (byte) 0x93 is -109, so every value stays the same bit for bit. The literals I'm not touching are 0x06 in checkXmodeAck and small positives like (byte) 16, (byte) 10 and 0. They're already clear and fit in a signed byte. The comments already call the tag reply 0x80 and the user-data address 0xF0, so after this the code and its comments agree.

I'll also look through the rest of the class for any negative byte literals I missed, so the file stays consistent. Other files are probably worth a look too, but they don't have to change for this to be correct, since no behaviour changes.

A test should pin down that behaviour is the same. For each entry point touched here, check the command byte that goes into DataPackage, for example 0x92 for xmodeUpdateStart and 0x91 for queryFlashVersion. Check the cmd string reported through CallBackFlash for the flash paths, including the code-10 result after the retries are used up. Feed a mocked second reply of length 3 starting with 0x80 and confirm isAlarmStatusResponse and the lamp-status parse accept it, while 0x00 is rejected. Finally, confirm the user-data write targets addresses 0xEF and 0xF0.